The gallery activity tells its data sources apart by bare integers such as 0, 3 and 5. This makes the favourite and paging rules hard to read and easy to get out of step with the grid, adapters and launcher. These checks should use the shared named source types so every screen agrees on what each value means.

ZGalleryActivity decides two things from typeData. canFavourite refuses favouriting when the value is 5, the locally saved images. loadNextPage only fetches more when the value is 0 or 3, the server-paged lists. ZGridActivity, the adapters and ZGrid use the same integers for the same sources. Nothing in the code ties the numbers to their meaning except comments like "type 5: image stored on external storage". If one place gets changed, the others drift apart without any warning. The project's Constant class is already used for folder names, so named values such as SAVE, SHOW_ALL and VIEW probably belong there next to the others.

I mean to swap each literal for its constant and add the import. That keeps behaviour the same as long as the constants hold 5, 0 and 3, and the grid's switch cases show they must be compile-time values. I considered a Java enum, but typeData travels as an int intent extra and is used in switch statements, so plain int constants disturb less code. A quick test should check that favouriting stays blocked for the saved source and that only the two paged sources load a next page.